The job tests each carry their own copies of the same helpers: logging in past the payment simulator, reading an app string resource, and typing a PIN on the keypad. AccountTest borrows HomeTest's static helpers, so one test class depends on another. Its PIN helper taps the key named after each digit, while TransferTest and WithdrawalTest look for the key whose label shows that digit, because the pad's labels may be shuffled. I want a single shared, consistent way to do these three things, so each test says only what it checks and the behaviours cannot drift apart.

Right now AccountTest has private static logIn and string methods that only forward to HomeTest.logIn and HomeTest.string. That ties one test class to another's plumbing, which is probably there only by accident. TransferTest and WithdrawalTest each have their own logIn(user). It launches a new AppDriver, presses back once to close the payment simulator that a device nobody has logged in on shows, then taps "session", types the user and StandIn.PASSWORD, and taps "btn_sesion". Each also has its own string(id) over RuntimeEnvironment and its own pin helper.

The PIN helpers are the part that actually disagrees. AccountTest's pin maps each digit straight to a key id through KEYS and taps KEYS[c - '0'], so it assumes the key with id "three" is labelled 3. The transfer and withdrawal copies say the pad's keys are shuffled. For each digit they scan all ten key ids and tap the one whose text equals that digit. If the keypad shuffles on the account screens too, AccountTest's version would enter a different PIN than intended. The label lookup works whether or not the pad shuffles, so it is the one to keep.

All three belong on AppDriver, which every one of these tests already drives. logIn(user, password) will launch, close the simulator, then go through the session form and return the driver, so the tests can read new AppDriver().logIn(user, StandIn.PASSWORD). pin(String) will run the label lookup using the driver's own text and tap and return this. string(int) will be a public static method on AppDriver, so tests can import it statically and keep writing string(R.string.x) without edits to every assertion. I prefer this to a shared base test class: the tests use RobolectricTestRunner and already talk to the driver, and a static import is lighter than inheritance.

One edge case is the simulator itself. The old transfer and withdrawal helpers press back unconditionally, which relies on the simulator always being up after launch. I will only press back when "session" is not already showing. That keeps the old path when the simulator is there and avoids backing out of the landing when it is not, for example on a device that has logged in before. Whether HomeTest.logIn does exactly the same thing still needs a look before I point AccountTest at the shared version. The password becomes a parameter, since AccountTest already passes one and changeMyPassword may need a different one later.

Beyond this class, TransferTest and WithdrawalTest drop their local logIn, string and pin helpers and their now-unused RuntimeEnvironment import, and call the driver instead. HomeTest probably has its own logIn and string that other tests relied on. Once AccountTest stops calling them they may be unused or ready to move onto the shared versions, and I will check that.

No new test is needed for the helpers themselves. The existing tests pin them down. setUpPhoneAndPinToUnlockTheWallet and setUpRejectsAShortPhoneAndDifferentPins type PINs through the shared pin and assert the pin_title and error texts. The transfer and withdrawal tests check that a correct PIN moves on to the receipt and a wrong one does not. Each test's first assertion after logging in, such as policy_check or repin showing, confirms the login got past the simulator. If AccountTest's old direct mapping happened to work only because the pad is not shuffled there, the label lookup still passes.